The badge list adapter doesn't line up with the real RecyclerView API. It extends a base type and overrides methods (f, o, q) whose names and parameter types don't match RecyclerView.Adapter. Its click streams on the upvote and downvote buttons are also typed with unclear local names instead of RxJava's Observable. As a result it can't be compiled against the real libraries or reasoned about.

The adapter should be a normal RecyclerView adapter that behaves exactly as it does now. That means one row per badge, the same listener on every holder, and the same vote click handling. The other adapters being aligned the same way should stay consistent with it.

BadgeAdapter currently extends RecyclerView.f_2. Its item count comes from f(), binding from o(RecyclerView.b0_2, int), and holder creation from q(RecyclerView, int). None of these match RecyclerView.Adapter, whose contract is getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The behaviour itself is simple and I want to keep it. The count is badges.size(), so an empty list shows no rows. Binding hands badges[position] to the BaseViewHolder2 through the d_2.k helper. Creation checks parent for null, inflates item_live_fest_badge_detail into a BadgeViewHolder, and gives it the adapter's listener.

The base class and the three overrides get the standard names and types. Holder creation needs the most care. The existing q takes a RecyclerView, but the framework passes a ViewGroup. If I only renamed the method and kept RecyclerView, it would be an overload, not an override, and @Override would reject it. So the parameter becomes android.view.ViewGroup. I still need to check that ViewUtilsKt.inflateView accepts a ViewGroup and that the null check on parent is unaffected. The return type becomes RecyclerView.ViewHolder, which BadgeViewHolder must extend through BaseViewHolder2. That is probably already the case, but it needs a look.

Inside the holder constructor, the click streams are built once per holder rather than per bind, so handlers always read the currently bound badge. The upvote and downvote streams are typed as hy.b_2 and x10.m_2, and the filtering wrapper is l20.p_2. These map onto io.reactivex.Observable and ObservableFilter, which is what the sibling adapters (CoinPackageAdapter, PackageListAdapter, CategoryAdapter2) are being moved to as well. I'm keeping the predicates (ClickMapper, ChatItemPredicate), the consumers and the error handlers exactly as they are. Errors should still go to handlers that ignore them, so a failing click doesn't crash the list. The downvote subscription moves to the standard subscribe call. The upvote stream's terminal call still needs a look so both paths go through the same API. The hy.a_2.a click source, the g20.i_2 observer and e20.a_2.c stay as they are here. Whether those have standard names too is a question for the other files.

I'm not introducing a new base class or a shared helper. The other adapters already follow the same shape, and renaming in place keeps each file's logic reviewable line for line. A wrapper would also hide the override mismatch instead of fixing it.

A test should pin down four things. getItemCount equals the list size, including zero for an empty list. onCreateViewHolder, given a plain ViewGroup parent, returns a BadgeViewHolder whose listener is the adapter's listener. onBindViewHolder binds the badge at that position. Clicking the upvote and downvote views reaches their respective handlers for the currently bound badge after a rebind. The rebind case is the edge that the per-holder subscription exists to cover.